When an output face detection result arrives for a message, the scheduled task checks that the message is still live, re-reads it, applies the detection and updates it. These steps can interleave with other code that changes the same message or releases the case. A stale copy can then overwrite newer state, or work can run after release. The read-apply-update sequence should act as one unit, with the save still happening afterward.

Right now the SuspendTask submitted to Picchi.scheduler checks `released`, fetches the current message from `messageLink`, confirms that its face source id still matches `assetId`, and calls `applyDetection`. A null result logs "Skip duplicate output detection update" and returns. Otherwise it calls `updateMessage` and then `MessageRepo.saveOutputDetectionResult`. None of this holds a lock. If another path modifies the message, or release happens between the lookup and `updateMessage`, the task can write back a message built from outdated state. The other paths probably synchronize on the case instance, but that still needs checking.

I'll wrap everything from the `released` check through `updateMessage` in `synchronized(this@MessageOperationsCase)` and have the block yield the applied message. The outer `this` matters because inside the anonymous object a bare `this` would lock the task. `saveOutputDetectionResult` stays outside the lock, since persistence may be slow and holding the monitor there could block other operations. The early returns inside the inline block still exit `run` as before. A test should check that a release or a face-source change racing with the task leaves the message untouched and saves nothing.